The date picker's bottom popup removes its background mask 200 ms after it closes, but it reads whichever mask the field holds at that moment. If the picker is reopened within that window, the new mask can be removed, or the stale one left on screen. Each dismissal should remove only its own mask.

Right now `onDismiss` posts a Runnable with a 200 ms delay that calls `hideLayer()`. That method reads `flBackground` at execution time, gets its parent, and removes it. `flBackground` is probably reassigned each time `showPopWindow` runs. So a quick dismiss-and-reopen makes the delayed call act on the newer mask. The old mask stays attached, and the new popup loses its overlay. If the new mask is not yet attached, `getParent()` returns null and `removeView` throws.

The fix is to capture the current mask in a final local variable inside `onDismiss` and pass it to a private overload of `hideLayer`. The public no-argument `hideLayer()` stays and delegates with `flBackground`, so existing callers keep their behaviour. The `setSystemBar` call still runs as before.

A test should dismiss, show again before 200 ms pass, and then check two things. The first mask should be detached, and the second should still be present.